In the X5 web activity, the WebViewClient callbacks (onPageStarted, onPageFinished, shouldOverrideUrlLoading) name their URL parameter with the single letter `s`. That makes the code harder to read. The parameter should have a name that says it holds the page URL, with behaviour left exactly as it is.

The anonymous WebViewClient in TencentX5WebActivity overrides three callbacks. onPageStarted shows a loading dialog. onPageFinished hides it and puts the page title into textView. shouldOverrideUrlLoading loads the link in the same WebView and returns true. In all three, the String parameter is called `s`, so a reader has to know the X5 API to tell that it is the URL being loaded. Renaming it to `url` in each signature, and in each place it is used, makes that clear.

The uses are the super calls in onPageStarted and onPageFinished and the loadUrl call in shouldOverrideUrlLoading. Parameter names are not part of a Java override signature, so the rename changes nothing in dispatch or behaviour. No other file depends on these names. The edit only has to be consistent inside each method, because a missed reference would fail to compile rather than fail quietly. I could add a test that links still open in place and the loading dialog still shows and hides, but a successful build is really enough here.